The state flows in the audio recorder, the push consent code and the notification settings helper are typed with the opaque name `f0` from the coroutines flow package. Readers cannot tell that these are mutable state flows whose values are replaced with compare-and-set retries. Give them a readable, self-explanatory type name across these classes without changing any runtime behaviour.

In AudioRecorderImpl the `mutableState` field and the local `stateFlow` variables in the permission-denied path and the stop path are declared as `f0`. Both paths loop on compareAndSet until the new state goes in, whatever value was there before. The name `f0` says nothing about what the type is, so these retry loops read worse than they need to. This class only uses the type for the field and the locals. The fix is to retype them as `kotlinx.coroutines.flow.MutableStateFlow` and change the import to match. The do/while loops, the logging and the `outputFile = null` reset stay exactly as they are.

Other classes have to change the same way. ARDPush's consent swap gets the new type, and so do NotificationSettingsHelper's `channelStates` and `notificationsEnabled`. The helper also drops its wrapper and channel-config classes in favour of the androidx `NotificationManagerCompat` and `NotificationChannelCompat`. I still need to check every other place that refers to `f0`, and what `w82.v` returns, so that the types line up. No test should see any difference. The compile itself is the main check. A short test could also confirm that a denied RECORD_AUDIO permission still sets the denied state.